The organisation list screen misbehaves when a server call fails or when the user leaves it. If the sub-organisation or device request fails, the progress dialog stays open and whatever did load is never shown. If the device states fail, opening a device can crash. Going back from a list opened with a type returns OK but without the state and type the caller needs. The state also counts a device as recent up to a day old, which is too generous. Rows can show a stale date.

Each request handler checks whether the call produced a result. On success it posts message 1 (sub-organisations) or 2 (devices) to mHandler, and only then does the progress close and that part of the list get drawn. When the outer check fails, nothing is posted, so the screen waits forever. I'll add an else that posts the same message, so a failed half still lets the other half show and the dialog closes. When a device is tapped, the state SoapObject can be null if the state call failed. Reading sensorAlarmStatusVect from it then throws, so I'll guard for null first. The device should then open as offline with no alarm channels; the test expects "1" for offline and "-1" for num, and I need to confirm those are the defaults on that path.

Both back paths, the back button layout and the back key in the key handler, build an intent with state and type and then call setResult without it, so the caller never gets the extras. I'll pass the intent in both places. The state is true when some device reported within the window. I'm tightening that window from 24*60*60 to 60*60 seconds so a device silent for most of a day no longer counts. I should check whether other code judges online status differently.

In the adapter, holder.date is probably shown only for some row types. Recycled views can keep a date from an earlier row, so I'll hide it before the type branch. Tests should fail each call in turn and check that the dialog closes, that the devices show as offline, and that the tap extras are right. They should also check that both back paths return RESULT_OK with state and type set.